The arc geometry in the pull-to-refresh frame layout is hard to read. Radius and rectangle calculations repeat (float) casts on the width in every term, like several other spots in the project. Please remove the visual noise so the formulas read like the comments that describe them, without changing the computed radius or arc rectangle.

calculateRadius implements r = ((w/2)² + h²) / (2h) by squaring a Math.sqrt of the same expression. Every w/2 carries a (float) cast on mViewWidth, and calculateRectF repeats that cast inside an outer (float) for the right edge. The left edge, in the same method, already computes mViewWidth / 2 - mRadius with no inner cast. The mixed style is what makes this hard to read. I'm dropping the inner casts so both edges and the radius use the same plain mViewWidth / 2 form. The outer (float) casts for RectF stay. I'm leaving the sqrt-squared structure alone to keep the edit narrow.

The edge case is the type of mViewWidth. The casts are only redundant if it is already floating-point, which is probably the case. I still have to confirm that before removing them. If it were an int, odd widths would lose half a pixel to integer division. The same check applies to mViewWidth and width in SunTimeView, where the identical cleanup goes in. A test should confirm that a 1080 by 100 view still gives a radius of 1508 and that the rect's right edge is mViewWidth / 2 + mRadius. It should also check an odd width.